On the event screen, the RSVP flow misbehaves. Saving an answer or removing it should update the server and the attending/interested counts. A member with no RSVP yet should not see "The event could not be loaded." RSVP changes must not break the screen.

In EventPresenter's router, the LoadAttendee, UpdateAttendee and DeleteAttendee effects go to the presenter's own loadAttendee(), updateAttendee() and deleteEventAttendee() transformers. Separate handler classes already exist: LoadAttendeeHandler, UpdateAttendeeHandler and DeleteAttendeeHandler. Their docs say the stream never errors and that request failures, such as an HttpException when no attendee record exists, become events. But at least the load and delete handlers are private, so the router cannot use them. My guess is that the inline transformers let such a failure surface as the load error, or leave the counts unchanged.

I will make the handlers public and route each effect through ObservableTransformer { it.flatMap(Handler(this)::invoke) }. I am not patching the old transformers, so one well-documented error policy covers each effect. UpdateAttendeeHandler's visibility also needs checking. With flatMap, overlapping effects can interleave, so I need to confirm that ordering is acceptable. After this, the old private transformers are probably dead and can go. EventJobsTest should drive the real sheet. It saves "maybe" and expects "1 attending - 1 interested". Tapping the checked row again and saving should remove the RSVP and show "1 attending". The load error text must never appear.